When a caller asks `scanInstalledPackages` for app labels soon after an unlabelled scan, it gets back the cached list, which has no labels. Screens that show app names can then show blank or missing names until the rescan interval runs out. A caller that asks for labels should always get a labelled list.

Right now `scanInstalledPackages` returns `cachedPackages` whenever the call falls within `timeInterval` of `lastScanTime`, and it ignores `getLabel`. The existing comment even says so. The cache does not record whether its entries were built with labels, so a fast caller can get unlabelled data. I'll store, next to `lastScanTime`, whether the last scan asked for labels. The cached list is then a hit only if it was labelled or the caller doesn't need labels. An unlabelled request can still take a labelled list, which is harmless. I prefer this to clearing the cache or always loading labels, because it keeps the cheap path for callers who don't need labels.

I set the flag together with `lastScanTime`, before the scan runs. If the scan throws, the empty list stays marked with the requested label mode, which matches the current rule that a failed scan blocks rescans for the interval. A test should check three things within the interval: an unlabelled scan followed by a labelled request rescans; a labelled scan followed by an unlabelled request hits the cache; and repeated calls in the same mode hit the cache.